The login service methods carry an unexplained "2" suffix: login2, ssoLogin2, logout2, authRequest2 and registerAuthProvider2. This makes the public API awkward to read and call. Callers such as the fingerprint flow should use plain method names, with the same behaviour as today.

In FingerprintServiceImpl, a recognized fingerprint only starts the server step. verifyOnServer runs on the executor. It posts onVerifying through the handler, then calls loginService.ssoLogin2(userId). It posts onSuccess only if that call returns without throwing; otherwise it posts onFailure. The only problem is the name. The LoginService interface declares the suffixed methods, and that suffix has no clear meaning. I'm dropping it across the interface, LoginServiceImpl (including the private cancelToken2/cancelTokens2 helpers), LoginManagerImpl and LoginHelper.

This is a rename, not a wrapper with a new name, so there are no duplicate entry points to keep in sync. In this file that means changing the call and the two comments that name ssoLogin2. The threading and the order of the handler posts stay the same. Other callers of the suffixed names probably exist, so I should search the whole project for them. A test should confirm that the fingerprint flow calls ssoLogin with the user id. It should also check the callback order: onVerifying first, then exactly one of onSuccess or onFailure.